The adapters and listeners still use meaningless parameter names such as arg0, arg1 and arg2 in overridden methods like getItem, getItemId and getView. That makes the code hard to read and easy to get wrong. This one includes the type-flag list adapter. Each should use the conventional names, such as position, convertView and parent, with no change in behaviour.

In TypeFlagAdapter, getItem, getItemId and getView take arg0, arg1 and arg2. Inside getView, arg1 is reassigned to a freshly inflated row when it is null. It is then passed to ViewHolderUtils.get and returned. With those names it is hard to tell the recycled view from the parent or the position. The cause is only poor naming. I will rename the parameters to position, convertView and parent, as the framework's own signatures use them. The sibling adapters, CategoryListAdapter, MarketSearchAdapter and ShopGridAdapter, get the same treatment so that the project reads the same way throughout.

I am renaming rather than restructuring into a holder class like MarketSearchAdapter's. A rename keeps the change free of behaviour changes. The existing comment notes a quirk: the switch only sets types 0, 2 and 3, so a recycled row can keep stale content. I leave that untouched here and keep the comment accurate. Every use of each name has to be renamed together, including the final return of convertView and the inflate call's parent argument. Otherwise the code will not compile or will silently refer to the wrong thing. No test is needed beyond confirming the build and checking that list rendering is unchanged.